The player's seek bar listener, like the web template, forum and help screens, still logs through the `Logger2` class in `app.log2`. The project is consolidating on a single `Logger` name in that package, so these call sites should switch to it while logging exactly the same messages.

Right now `SeekBarListener` imports `app.log2.Logger2` and calls `Logger2.info(true, MediaController.TAG, "onProgressChanged: ")` on every progress change. The callback's behaviour stays as it is: only user drags seek, and a zero duration is skipped. The same `Logger2` usage shows up across the web template, forum activity and help fragment, which all move to the `Logger` class in `app.log2` together. I'm doing a plain rename of the import and the call and leaving the arguments alone: the first boolean flag, the tag and the message text stay identical. That way the log output and its meaning don't change.

I could keep a `Logger2` alias around, but that would leave two names for one thing. Every file that imports `Logger2` has to change at the same time, or compilation breaks if the old class goes away. I should grep for leftover references in files I'm not touching here. There's no behaviour to pin down beyond a successful build. A quick check that the seek bar still logs on drag is enough.